The push-notification service overrides unclear single-letter methods, `f` and `h`, on the messaging base class. It takes an unclear `i0` message type and reads unclear fields `j` and `k`. Because of this, nobody can tell which callbacks it hooks, and it may miss incoming messages or token refreshes. I want it to override the documented `onMessageReceived` and `onNewToken` callbacks with the proper `RemoteMessage` type, and to keep its current behavior.

Right now the service overrides `f(i0 remoteMessage)` and `h(String s)`. It logs the sender from `remoteMessage.j.getString("from")`. If the cached map `k` is null, it builds an `ArrayMap` from the bundle in `j` and stores it back in `k`; either way it then passes the map in `k` to `sendNotification`. The token handler logs the new token and, per its comment, commits it under "fcmtoken". None of these names say what they are, so I want the messaging library's real callback names and message type: `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. I'll also name the fields `bundle` and `data` so the lazy map-building logic reads as intended.

I'm keeping the logic as it is: build the map only when `data` is null, cache it on the message, and reuse it. I'm not switching to a getter on the message, because the existing code writes the cache field directly and that field-level approach depends on fields the message class must expose. Whether `RemoteMessage` really exposes `bundle` and `data` as accessible fields still needs a look. If it doesn't, those accesses won't compile, and other files may need changes to match. The `b.b.b.u.i0` import goes away and `RemoteMessage` is imported instead. A test should deliver a message with data extras and check that the notification receives the same map. It should also check that a token refresh stores "fcmtoken".